The shared button helper in the filter fragments names its label parameter `categoryName`, yet it also labels non-category buttons such as the month filter. The misleading name confuses readers and callers. The parameter should describe what it really is, the text shown on the button.

`createButton` in `BaseFilterFragment` builds a clickable `TextView` whose initial text comes from `categoryName`. It then replaces that text with each value emitted by `observableTitle`. In `DormerenFilterFragment`, both `createCategoryDialog` and `createMonthDialog` call it. The month case passes `getString(R.string.month)` through a local `title` into `categoryName`, and the category case stages `getString(R.string.select_category)` in a local `category`. The name only fits one of these uses. I'm renaming the parameter to `buttonText` and updating the KDoc to match. I'm not adding a second overload, which would just duplicate the helper.

The callers use named arguments, so named-argument call sites of `createButton` in other fragments probably break at compile time, while overrides that keep the old name only get a warning. They still need a look. While I'm in here I'll pass the `getString` results inline and drop the single-use locals. Behaviour doesn't change. A test only needs to confirm that the created button starts with the given string and then follows the observable's titles.